Rotating the device or returning to the app while the change-password dialog is open probably crashes, because the system cannot rebuild a dialog whose only constructor takes a listener. The dialog should survive recreation without crashing. Since its listener is gone by then, it should simply close.

Today CambiarContrasenaDialog only has a constructor that takes the listener lambda. That lambda does the password change and reports back through a RequestCallback. When the FragmentManager restores the dialog after a configuration change or process death, it needs a no-argument constructor. None exists, so restoration probably throws. Even if it could build one, the lambda cannot be restored, so the dialog would show with nothing behind its button. The proper fix would move the work out of the lambda, into fragment results or a shared ViewModel. That is a larger rewrite of every caller.

Instead I give the listener a no-op default. Kotlin then emits a parameterless constructor. In onCreate I dismiss whenever savedInstanceState is non-null, so a restored instance never reaches the user with a dead listener. The normal first launch still passes a real listener and behaves as before. The other dialogs built the same way need the same treatment: EliminarCuentaDialog, ConfirmationDialog, OrigenFotoDialog and ModifyWifiDialog. A test should recreate the activity with the dialog open and check two things: nothing crashes, and the dialog is gone. A fresh dialog should still invoke its listener.